In NettyClient, the spots that read the stored server info from shared storage under "service_info_key" keep the raw text in a local named `str`. This happens in the auth-content builder and in the portal/connect path. The name says nothing about what the value is, so it is easy to confuse with the parsed `ServerInfo` or with `mServerInfo`. The locals should be renamed so the code reads clearly, with no change in behavior.

There are two places that call RemoteSharedUtil.getString(mAppContext, "service_info_key") and keep the result in `str`. In buildAuthContent, whether the value is non-empty is logged as "has info", the value is checked with TextUtils.isEmpty, and it is parsed with JSONObject.parseObject into a local ServerInfo `si`. In portal, it is read only when mServerInfo is null or has an empty host. If it is empty, the method broadcasts a local 401 message, clears sIsConnecting and returns. Otherwise it is parsed into mServerInfo. In both methods `str` is the JSON text of a ServerInfo, and the name hides that. This matters most in portal, where the field mServerInfo sits right beside it.

I'm renaming both locals to `serverInfoJson`. The name says it is the serialized form of the ServerInfo object it becomes. I'm not pulling the read-and-parse into a shared helper, even though the two blocks look alike. Their empty and null handling is different: one returns null content, the other broadcasts 401 and resets the connecting flag. Merging them would risk changing behavior in a change meant only to rename. Every use of the variable inside each method has to be renamed: the log line, the isEmpty checks and the parseObject calls. Each variable is local to its method, so nothing outside the file is affected. No new test is needed. Existing coverage, if any, should still show that buildAuthContent returns null when storage is empty and that portal takes the 401 path in the same case.